When a route has no cities to pass through, the route list card shows the "via" label with its colon chopped off ("途经" instead of "途经:"). The label should stay intact when the city list is empty, and be unchanged when cities are present.

RoadLineAdapter builds the city line in a StringBuilder. Judging by the old comment, it starts with the "途经:" prefix and then appends each city followed by " ·". Afterwards it unconditionally deletes the last character to drop the trailing "·". The trimmed result then goes to the FoldTextView tv_city_list. When the list is empty, no " ·" was ever appended, so that blind delete eats the colon of the prefix.

I'll make the delete conditional on the last character actually being '·'. That fixes the empty case without touching the normal one. The leftover trailing space is still handled by the existing StringsKt.trim call. I could track whether anything was appended, or join the cities with a separator. But checking the character keeps the change local and states exactly what is being removed. A test should cover an empty city list producing "途经:" intact, and one or more cities producing no trailing dot.